The adapters misspell the view-holder pattern in their type and variable names. The grid adapter for the member screen, the "more" list adapter, the top gallery adapters and the spare-parts list adapter all use `ViewHodler` and `hodler`. Anyone who searches for the usual "ViewHolder" naming misses these classes. The typo also spreads whenever a new adapter is copied from an old one. I want the spelling corrected everywhere it appears so the code reads as the standard pattern. Behaviour on screen, including badges, icons, stripes and image loading, must stay exactly as it is.

In this adapter, `getView` inflates `acti_mem_grid` when there is no recycled view. It builds a private inner class named `ViewHodler` that holds `icon`, `name` and `tixing`, and stores it as the view's tag. On reuse it reads that tag back. It then sets the icon and name from the `Image` and `name` arrays. The badge `tixing` is made visible first. If the user type is not 1, the badge gets the integral, assess, feedback or baoxian value at positions 1, 2, 5 or 9 when that value is not "0". In every other case the badge is hidden. The only problem here is the misspelled holder class and local variable. The logic is fine.

A pure rename is the right scope. It is tempting to also tidy what the surrounding code suggests: the deprecated `getDrawable` call, the inflate with a null parent, and the odd `tixing` name. Each of those carries some risk of changing how things look or how layouts behave. Mixing them in would make the rename harder to verify. So I rename `ViewHodler` to `ViewHolder` and `hodler` to `holder`, and leave the field names and the badge rules alone.

The holder class is private to each adapter, so the rename stays inside each file and no caller outside is affected. The same rename is needed in `Mem_MoreAdapter`, `InfoSpareAdapter`, `MyTopGalleryAdapter` and `MyTopGalleryAdapterTemp`, and probably in other adapters I still need to check. In the two gallery adapters the holder is a field (`viewHodler`) that `setCancle` reads. There I rename the field and every use in the same pass, so a stale reference does not survive. The null check in the Temp version's `setCancle` stays as it is. Anything that looks these names up by reflection or in a ProGuard config still needs a look, though a private holder probably isn't referenced that way.

A test can't tell a rename apart from the old code. What matters is that everything compiles and that no `ViewHodler` or `hodler` remains. For this adapter, a quick check should confirm that badges still appear only at positions 1, 2, 5 and 9 when the user type is not 1 and the value is not "0". It should also confirm that a recycled cell hides a stale badge.